The bind-mobile screen is out of step with the rest of the app. Its view contract now calls the number field a phone, shared with the reset-password flow, but the activity still implements an accessor named for a username, so it no longer compiles. It also still uses the old singleton loading dialog, which is being replaced by one in the widget dialog package. The screen should build again and behave as before: same empty-field checks and toasts, same requests and keys, same stored account, and the loading indicator dismissed on every reply.

Today the activity reads the number from etUser through getUsername. That value is used in five places. The submit button checks that it and the code are non-empty. The code button checks it before starting the timer. The authcode request sends it under "msg". The thirdReg request sends it under "username". After a successful bind it is saved as "user_account". Around thirdReg the activity calls LoadingDialog.getInstance().show(this, "加载中...") and then getInstance().dismiss() first thing in both onSuccess and onFail.

The cause is on the contract side. BindMobileView, which FindPasswordPresenter also uses, now declares getPhone, getPassword, getCheckCode and goToLogin. With the @Override on getUsername the class no longer compiles, and nothing satisfies getPhone. I could keep getUsername as an alias that forwards to the new method, but that leaves two names for one field, and the interface has no use for the old one. So I rename the accessor and point all five uses at getPhone. The server-side key "username" in the thirdReg map is part of the API, not the Java name, so it stays as it is, and so does the "msg" key for the authcode call. The value stored under "user_account" keeps the same key too, so the login screen, which prefills its account field from it, still finds it.

For the loading dialog, the old class under com.bratenix.view is giving way to one in com.bratenix.widget.dialog. Its static helpers take the activity. I switch the import and call showLoading(this) before the request and dismissLoading(BindMobileActivity.this) in both callbacks. Inside the anonymous HttpResultListener, a bare this would be the listener, so the qualified form matters. The "加载中..." text is no longer passed. Whatever the new dialog shows by default still needs a look to confirm the screen reads the same.

There are edge cases around the callbacks. A reply can arrive after the activity has finished. The old singleton did not care about that, but a helper keyed on the activity might, so I want to check that dismissLoading copes with a finishing or destroyed activity. The order stays the same: the dialog is dismissed before the reply is parsed, so a null or unparsable body still leaves no dialog on screen.

Other things probably have to move with this. Other activities likely still import the old LoadingDialog or call getUsername on views that were renamed the same way, such as the registration screen whose RegistView now also uses getPhone. A project-wide search for getInstance().show on the old dialog and for getUsername is worthwhile. FindPasswordPresenter should be checked to call getPhone.

A test should pin these points down. Whatever is typed into etUser is sent under "msg" to common/get_authcode and under "username" to user/thirdReg, and is stored as "user_account" after success. An empty number on the code button gives "请输入手机号码". An empty number or code on submit gives "请完善信息". The loading dialog is shown on submit and gone after both a success and a failure reply.